Forcing a level-up on a unit that is already at the level cap hangs the game, because the experience loop never ends. A drawing setting from one sprite part can also carry over into the parts after it. Both should behave correctly.

The level-up routine sets pendingExp to exp * 100, then adds 500 hundredths per step. It stops only when gainExp(1) reports at least one level gained. If the unit can no longer level, gainExp probably keeps returning 0, so the loop spins forever. I am adding !isReady() to the loop condition so it also ends when isReady reports the level cap. I am keeping the existing loop instead of computing the exact experience needed, because gainExp already holds the levelling rules. I still need to confirm that isReady means "at cap" and nothing broader. A test should level a capped unit and check that the call returns, and should check that an uncapped unit still gains exactly one level.

In the sprite drawing loop over sprite.getParts(frame), modeChanged is never reset between parts. Once one part sets it, every later part in the same frame probably sees it as still set and restores or skips drawing state wrongly. I am clearing it at the start of each iteration, before the negative-index check, so each part starts clean. A test should draw a frame where only the first part changes mode and check that the later parts render normally.